Several screens (the health home, messages, records and others) do their string handling through a helper class, `t19`, whose short method names such as `Q`, `W`, `b0`, `k0` and `E` say nothing about what they do. The comments have to explain each call, and a reader cannot check that explanation against the calls. These call sites should be readable at a glance, using standard library string operations wherever one exists, with no change to what any screen shows.

Right now the health record code calls `t19.Q` to decide when a metric's detail is blank and should be treated as null. It calls `t19.b0` to split the detail on " · " into separate items. For the watch label, it runs `t19.W` twice to strip "Sampleco Watch " and then a second fixed prefix, and falls back to the default label if `t19.Q` says the result is blank. The same helpers show up elsewhere: `W` to strip "health.daily/" from a route, `b0` and `k0` to split and trim feature text, and `E` for a case-insensitive contains check. The opaque names are the whole problem, because the comments are doing the work the names should do.

Where there is a direct Kotlin stdlib equivalent, I'll call `kotlin.text.StringsKt` from Java. That means `removePrefix`, `split` with `ignoreCase` false and `limit` 0, and `contains` with `ignoreCase` true. The blank check and trim have no single clean stdlib call that fits here, so they move to a `Strings` helper with the same `Q` and `k0` semantics. I'll update the comments that still name `t19` so they match the new calls. Each file that gains a `StringsKt` call also needs the import.

The behaviour has to stay exactly the same. `removePrefix` returns its input unchanged when the prefix is absent, and the message screen depends on that: it offers the button only when `dateFromRoute` differs from the raw link. `split` must keep empty pieces and keep their order. The blank check still has to accept possibly-null values such as `source`, so I need to confirm `Strings.Q` handles null. Tests should pin down several cases: the watch label with each prefix, with both, with neither, and a name that becomes blank after stripping. They should also cover a detail containing separators, a blank detail, and the case-insensitive contains match.